The channel picker screens still read local devices from the old device manager and use the old channel accessor and record package, which the reworked device data layer (devices and their channels loaded from the database on first use) replaces. They need to run against the new data layer. Each Ezviz channel entry in the list also has no record of which device it belongs to, so two Ezviz devices with the same channel number probably cannot be told apart when restoring or toggling the checked state. Each Ezviz entry should carry its device's serial.

Today the base channel activity builds its groups in two ways. For an Ezviz device it copies the device's entries, treats each as a ScheduleRecord, and builds an EzvizChannelInfo from the channel number, the device's duration, -1, the stream type, the quality and the active flag, then asks isChannelChecked. For a local Camera it walks getChannelEntries as ChannelEntity, leaving out type 3 entries in playback mode 2. The outer loop takes the cameras from LocalDeviceManager and keeps only those with a channel count above zero. In the new layer, ScheduleRecord lives in the record package, Camera exposes its channels through getChannels, and DeviceRepository.getDevices returns a copy of the loaded list. I am changing the imports and those two calls, and keeping the channel-count filter and the mode 2 exclusion as they are.

The Ezviz entry has no device identity. The duration is only the cache row id that EzvizChannelManager.setChannels assigns when it rewrites the profiles, so it can change whenever the cloud list is refreshed. The address is the serial, and findChannel, the favourites cleanup and the live-view removal already key on it. So I set the clone's device id to channel.getAddress(), and I do it before isChannelChecked, because the checked lookup probably compares device ids. Whether isChannelChecked and the selection store really match on device id still needs a look.

Because getDevices hands back a clone, the loop is not disturbed if the repository changes while the list is being built. Other callers of LocalDeviceManager and getChannelEntries probably move over separately. A test should check that two Ezviz devices sharing a channel number get distinct checked states, that playback mode still omits type 3 local channels, and that devices with no channels produce no group.